Several screens hold objects in local variables that are used only once: the chrome and view clients in the web-loading activity, adapters, layout managers, and click targets. This adds clutter without adding meaning. Tidy these spots so they read more directly, and keep behaviour exactly the same.

In WebLoadAct, the setup creates a WebChromeClient and stores it in a local named client. It also creates a WebViewClient and stores it in webViewClient. Each local is used once, on the very next line, to pass to setWebChromeClient or setWebViewClient. Nothing reads them later. So I can build each one inline inside its setter call. The comment that says a plain WebViewClient keeps navigation inside the WebView still describes what happens. The JavaScript setting, the title and url extras, and the order of the calls all stay as they are.

The same pattern shows up in MainAct's PageAdapter, CollectionSchoolFrg's layout manager, SchoolAdapter's collection lookup, and HomeFrg's click views, so I'm cleaning those in the same pass. In CollectionSchoolFrg I'm also dropping the cast on getItem, which the adapter's generic type probably makes redundant. In DialogUtils, tvContent is never used, so I'm removing the variable and its AppCompatTextView import. I'm leaving the findViewById call itself in place. Behaviour doesn't change, so there's no new test to write. A build plus a quick check that web pages still load in-app and links don't open an external browser is enough.